On the client, description keys resolved for screens always come out in English, whatever language the player has picked. A Portuguese player sees English shop descriptions. The lookup should follow the client's chosen language, and it should still fall back to en_us on a dedicated server.

Right now the locale lookup reaches the client's language manager through reflection. It asks for the client class and its getInstance, getLanguageManager and getLanguage methods by string name. Any failure is swallowed by the catch on Throwable, and the locale stays en_us. In the running game that string lookup probably never resolves, so the catch hides the failure and every caller silently gets English. Nothing reports it, because the fallback is designed to be quiet.

I'll replace the reflection with a direct call chain: class_310.method_1551() for the instance, method_1526() for the language manager, and method_4669() for the language code. The names then match what the rest of the client code compiles against. The reflection was only there so the class could load on a dedicated server. A direct reference inside the try keeps that property, because the client class is only resolved when the line runs. On a server, the missing-class error is a Throwable, so the existing catch still leaves en_us. The null and blank check stays as it is. I'll update the comments so they no longer mention reflection.

A test should run the client in pt_br and check that a description key such as desc.potion resolves to the Portuguese text through the client-side lookup.